The device service client's methods have names that don't match what they do. Each method sends a named RPC message such as getFullDeviceInfo, remoteServicesFound or deregisterUserListener, but the Java method is called something unrelated like getPrimaryStore, saveRecords or removeSession. The interface behind them calls the whole service a "metadata store". This makes call sites and tests hard to read, and it makes it easy to call the wrong RPC. The Java-facing names should match the wire message names, so a reader can tell which call goes out.

Today DeviceServiceClient implements SessionService and MetadataStore. Every method follows the same pattern. It writes a MessageHeader with the RPC name, message type 1 and a pre-incremented sequenceId. Then it writes the args struct and reads a reply that has to carry the same id. The string in each header is the real name of the operation: getFullDeviceInfo, getCurrentUserInfo, getDeviceServices, getDeviceServicesBySid, exchangeDeviceServices, remoteServicesFound, remoteServicesLost, getLocalService, registerUserListener, deregisterUserListener and getDataExporterFor. The Java names say something else. setSessionState sends registerUserListener. createCredentials sends getCurrentUserInfo. getAccountWithSuffix sends exchangeDeviceServices. saveRecords and updateRecords send the found and lost notifications. A reader has to open each method body to learn what it does, and that mismatch is the whole problem.

I want the method name to equal the message name, one to one. That is the only naming that cannot drift from the wire contract, since the string is already in each method. I could add clearer wrapper methods on top of the old ones, or rename only the worst offenders. Both would keep two vocabularies alive and still leave MetadataStore in the type hierarchy. A clean rename of all eleven methods is simpler.

The interface needs the same treatment. MetadataStore is the contract these methods override, so renaming the methods means renaming its declarations too. The name "metadata store" is itself misleading for an RPC surface. I'll introduce DeviceServiceApi, declaring the eleven calls with the new names and the same parameter and return types. DeviceServiceClient then implements SessionService and DeviceServiceApi, and SessionService extends DeviceServiceApi instead of MetadataStore. Whether MetadataStore still has other implementers or users needs a look before I delete it. If nothing else refers to it, it can go. Parameter names like account, name and data stay as they are for now. They are odd, but renaming them changes no behaviour and would widen the change.

Nothing about the wire behaviour changes. The header strings, message type, sequence id handling and argument structs all stay untouched. Only the Java identifiers move, so a peer sees exactly the same bytes. The class comment about calls not overlapping, because the sequence id and protocols are shared, still holds. The comment on the getCurrentUserInfo path, about a reply without the success field failing as an unknown result, also still applies.

Every caller has to follow the rename. In PrefUtils, the exchange path calls client.getAccountWithSuffix(local, explorer.getId()) and becomes exchangeDeviceServices. fallbackExchange uses the method reference DeviceServiceClient::getDefaultAccount, which becomes getDeviceServices. Method references are easy to miss in a text search, so I'll rely on the compiler to flag every stale name. Other callers of loadSession, removeSession, saveRecords and the rest probably exist in discovery or session code. They also need updating, and the build will show where.

For tests, RpcTest already drives the client over a socket pair. It calls service.getPrimaryStore() and asserts the returned uuid "tv-1", the outgoing header name "getFullDeviceInfo" and type 1. It also checks that a reply with a different sequence id throws an ApplicationException of type 4. Those tests should call getFullDeviceInfo and keep every assertion as it is. That pins down that the rename changed only the Java name, not the message sent or the id check. Going through SessionService in the first test also confirms the new interface chain exposes the call.